Sharing from the image pager doesn't work for the receiving app. Both the chooser share and the WhatsApp share hand over a bare file path as the stream, which other apps can't open, so nothing arrives. Downloading an address that gives back something that isn't a picture also misbehaves instead of failing cleanly. Shared images should reach the chosen app as readable pictures, the same way the single-image share screen already sends them. A download that yields no picture should tell the user "Something Went Wrong!" and leave nothing in the album.

Right now `shareImage` and `shareToWhatsApp` in `ImageListPager` put `Uri.parse(str)` into the stream extra. That is just the file path wrapped as a URI. The tests only check that the extra equals that parsed path, so they pass even though a real receiver has no way to read it. The download task's `onPostExecute` goes straight on to building the KGF folder and writing the file. It never checks whether the bitmap it was handed is null, so a response that doesn't decode still reaches the write step. It then shares a path rebuilt by hand from `currentIndex`, not the file it actually wrote.

My plan is to send the file through the app's FileProvider with the `getPackageName() + ".Provider"` authority and add the read-grant flag. The share screen's test already describes its image as going through that provider, so this matches existing practice. The provider's path configuration still needs a look to confirm it covers the pager's image locations and the KGF save directory. For the download task, I bail out early on a null bitmap with the "Something Went Wrong!" toast. After a successful write, I share `mediaFile.getPath()`, which is probably the same file but can't drift from what was written.

Since the URI becomes a content URI, comparing it to `Uri.parse(path)` no longer makes sense. Asserting the exact provider URI would only tie the tests to the path mapping, and it wouldn't prove that the receiver can read the image. So the tests should open the stream through the content resolver, decode it, and check a pixel. That is the shared `sharedColour` helper in `Steps`. In this test I replace `sharedStream` with a `chosen` helper that returns the intent inside the chooser, and I pass it to `sharedColour`.

The local images are solid colours, so the assertions become 0xFFFF0000 for `a` through both the chooser and WhatsApp, and 0xFF0000FF for `b` after `a` is deleted. The downloaded image is 0xFF00FF00, and it proves the provider serves the saved KGF file too. For the failure case, I serve a `bad.png` whose bytes are plain text and open a pager on it. I press download, wait for the "Something Went Wrong!" toast, and assert that `KGF0.png` doesn't exist in the album. Other share tests, such as those for the single-image share screen and the album grid, need the same switch from URI equality to decoded colour.